On the carrier pay screen, a move's saved override pay units are overwritten with the default rating units as soon as the screen opens, so users lose values they entered earlier. Saving is also fragile: it can crash when the override max pay or target pay field is empty, or when the move has no stored value for it. A target pay of zero can leave a stray "&" in the request. The override units should survive opening the screen and change only when the user picks a different pay method. Saving should cope with empty fields and send a well-formed query.

The screen loads the move, sets `spinPayMethod` to `move.getTypeIndex(...)`, and fills `editPayUnits` from `move.getOverrideUnits()`. The problem is `rateTypeListener.onItemSelected`. Android calls it for that first programmatic selection, not only for user choices. The listener then resets `editPayUnits` to `getRatingUnits()` and recalculates, which wipes the loaded override units. I want the listener to react only to a real change of pay method. So I'll keep the last known position in a field, set it from `getTypeIndex` before calling `setSelection`, and return early when the reported position matches it. I prefer this to a one-shot "ignore first callback" boolean. The callback count can vary with layout timing, while comparing positions holds however often the event fires. When the position does differ, I store it and run the reset and recalculation as before.

In the save routine, the max pay and target pay checks have the form "(stored is null and new is non-null) or stored.compareTo(new) != 0". When the stored value is null and the field is blank, the first clause is false and the second calls `compareTo` on null. When the stored value exists but the field parses to null, `compareTo(null)` throws as well. I'll restructure the condition so it first requires the parsed value to be non-null, and then sends when the stored value is null or differs. As a result a blank field sends nothing instead of crashing.

For target pay, the separator "&" is appended whenever `firstElementSet` is true, but the parameter itself is appended only when the value is nonzero. A zero target pay after an earlier parameter therefore leaves a trailing "&". I'll add the same nonzero check to the separator condition. The max pay branch appends only inside its nonzero block, and it probably sets `firstElementSet` there too, so a zero max pay should not cause a leading "&". I still want to confirm that.

Tests should check four things. Opening a move with saved override units keeps them. Choosing a different pay method still resets the units and totals. Saving with blank max or target pay fields, with and without stored overrides, builds a query without throwing. A zero target pay after a sent max pay produces no dangling "&".